The keep-alive service base class is harder to read than it needs to be. The monitor connection callbacks use awkward lowercase parameter names, and onStartCommand stores its return value in a temporary before returning it. Tidy this so the code reads cleanly, with no change in behaviour.

In KeepLiveService the anonymous ServiceConnection names its callback parameters componentname and imonitorsbinder. Those names are clumsy and don't match the names the platform uses. onServiceConnected wraps the binder through ISlave2MonitorInterface.Stub.asInterface, sets bindToMonitor, resets curBindMonitorCount and calls regToMonitor. onServiceDisconnected clears bindToMonitor and calls startAndBindMonitor. onStartCommand logs, assigns START_STICKY to a local ret and returns it.

I'm renaming the parameters to name and binder and returning START_STICKY directly. The callback bodies stay the same apart from the binder reference. This is cleanup only. The same style is being applied across the binder interface classes: named DESCRIPTOR and transaction constants in place of literals, inlined readStrongBinder calls, camelCase parameters. No behaviour should change, so the things to keep stable are the sticky restart result and the connect and disconnect sequence. Any existing test of onStartCommand's return value and of reconnect-on-disconnect should pass unchanged.